The group-collection entry point is hard to read and maintain. Every argument is copied through a shared scratch string with redundant casts, and the search results have names like `usersSecond`, `usersFirst` and `groupsSecond` that say nothing about what they hold. The repeated-argument handling in `parseArgs` uses opaque names too. Clean this up so each value has a clear, descriptive name and is assigned directly. Behaviour must not change: the same arguments are accepted, the same LDAP searches run, and the grouping file written is byte-for-byte the same.

Today `main` declares a `tmpStr` and routes every value through it. It builds `parentAttr` from `new String("erparent")` and casts the result back to String. It reads each hashtable entry (LDAPHost, LDAPPort, OrgName, UserName, Password, Filename) into `tmpStr` and then casts `tmpStr` to String again into the real variable. It handles the stdin password the same way, even though `readLine()` already returns a String. None of these intermediate steps do anything. They double the line count and make it look as if the values are being transformed when they are not.

The naming of the search results is the bigger readability problem. `usersSecond` holds erSystemUser entries with erroles, owner and eruid. `usersFirst` holds erPersonItem/erBPPersonItem entries with cn. `groupsSecond` holds erSystemRole entries with errolename and the parent attribute. The "First/Second" suffixes are unclear and don't match the order the searches run in. I'll call them `users`, `persons` and `roles`, which is what the filters actually select. In `parseArgs`, `x` and `xcoords` become `stored` and `values`. That branch turns a repeated argument into a Vector, and the new names say so directly.

I'm doing this as a straight rename and inline, not a restructure such as a helper for "search, check status, disconnect and throw". That pattern repeats for every search, but folding it up would change control flow around the early exits. It deserves its own change with its own review. Here every search, status check and disconnect stays exactly where it is.

I need to watch a few details. The `BuildCFGFile` call is positional, so the renamed variables must land in the same slots. `users` goes where `usersSecond` was, `persons` where `usersFirst` was, and `roles` where `groupsSecond` was. A swap would still compile because all three are NamingEnumeration. The `(String) ht.get(...)` casts stay, so a repeated required argument still reaches main as a Vector and throws ClassCastException, exactly as today. I'm not changing that in this pass. If `readLine()` returns null at end of input, `password` becomes null just as it did through `tmpStr`. In `parseArgs`, `values.add(stored)` without the String cast adds the same object. The cast was only redundant because that branch already checked `instanceof String`. `new Vector(1)` and the put-back in the Vector branch stay as they are.

The related builders and the ITFIM collector get the same treatment in the same spirit. In ITIMGroupingBuilder, the DN-trimming locals become `rdns` and `trimmedDN`, and the owner split gets `ownerDN`. In ITFIMGroupingBuilder, the line buffer becomes `sourceGroupLines`. CollectITFIMGroups drops an unused `groupparent` and the same redundant cast in its repeated-argument branch. Each of those is a local rename with the loops and bounds left alone. The `length - 2` trimming in particular must not be touched.

For verification, the strongest check is to run the collector against a fixed LDAP fixture before and after and diff the generated grouping file. That catches any mix-up in the `BuildCFGFile` argument order. A small unit test on `parseArgs` should confirm three things: a single occurrence maps to a String, two occurrences produce a Vector with both values in order, and a third occurrence appends to that Vector. I'd also confirm that `-StdinPassword` still replaces the `-Password` value with the first stdin line.